When a member-card login answer carries a holder name but no id part, the app either crashes or keeps showing the previous holder's name and id. Such answers should just show no holder or id. Separately, when the card fetch fails, the fallback web login page gets a garbled address instead of the user's number and password.

The login code strips the status and validity date off the answer, then checks only `result.length() > 1` before taking `result.substring(0, result.indexOf("|"))`. With an answer like "yinka|2026-06-30|李四" there is no further separator, so `indexOf` returns -1 and the substring throws. With a one-character remainder such as "李", the branch is skipped and `result2` and `result3` keep whatever they held before. These values probably end up as the holder name and id on the card screen, so the last user's data leaks through. I will test for `contains("|")` and clear both values otherwise, matching the existing outer else. `MyCard` and `XXService` parse the same way and need the same guard.

The same method also reuses `query` for the full loginmdata address. So the fallback `op=login&` plus `query` appends a whole second URL. I will build the fetch address in its own `url` and prefix the untouched `&userno=...&pwd=...` with `op=login`. A test should feed both answers, one with a one-character name and one with a longer name, and assert the card screen opens with an empty name and id.